The camera and photo-picker code is full of explicit casts on findViewById results, such as (FrameLayout) and (ImageView). Since the SDK's findViewById became generic, these casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly. Behaviour must stay the same.

In CameraFragmentNew, cameraBox and previewImage are assigned through explicit casts to FrameLayout and ImageView on rootView.findViewById. findViewById is now generic and infers the target type from the field it is assigned to, so those casts add nothing. The same pattern repeats across CameraControls, FilterView, FiltersView, CropFragment, ImageFragment, PromoDialog, BottomNavigationView and HorizontalGalleryPreview, so I will clean them all together. I will keep the casts that are not on findViewById results: inflater.inflate returns a plain View, so the casts to RelativeLayout for rootView and to CameraControls stay.

The inference only works where the result goes straight into a typed field or local. Chained calls such as ((TextView) child.findViewById(...)).setText still need their cast. PickerScreen's findView helper probably has to be generic too for its casts to go, so its signature needs a look. While I'm in ImageFragment, I'll also delete the dead locals in the onScanCompleted callback. Nothing changes at runtime, so a successful compile against the current SDK is the real check.